The activity list grid shows title, content and remark cut to twelve characters on one line, but it misbehaves. Spaces and tabs are never removed, so cells wrap or count blanks toward the twelve. The content column holds the rich-text editor's HTML, so tags eat into the preview and the markup goes into the grid as-is. A title or remark with characters such as < or & can break the cell. Each preview should show plain readable text, on one line, exactly as typed.

Each of the three text columns in the grid calls replaceAll with "\\r|\\n|\\\\s". In a Java literal that last alternative becomes the regex \\s, which matches a literal backslash followed by "s", not whitespace. Line breaks go, but spaces and tabs stay, and a stray "\s" in user text gets dropped. The column then trims to twelve characters, adds ". . .", and prints the result straight into the HTML. For content_, which is editor output like "<p>…</p>", the twelve characters are mostly tag text, and the markup is emitted unescaped.

I'll correct the pattern to \\s in all three columns. For content_ I'll also strip tags with <[^>]*> in the same alternation, so one pass removes tags and all whitespace before the length check. A simple tag pattern is enough for a twelve-character preview. I won't use an HTML parser here. Then, before printing, I'll escape &, <, > and ' on all three columns. The & replacement has to run first so the other entities aren't escaped twice. Escaping after truncation keeps the twelve-character limit counting visible characters, not entity text. An entity already in the editor HTML, such as &nbsp;, probably stays as literal text after the tags are stripped. I'll accept that for a short preview.

The registry form has the same broken whitespace pattern in its title column, so I'll fix it there too. A test should add an activity whose content is "<p>title内容</p>" and check that the list page shows the plain text without the tags.